The passport OCR screen, like the other eKYC capture screens, does its face checks through a local wrapper layer: DetectorFactory, FaceFinder, FinderOptions and DetectionImage. We want all of these screens to talk to Google ML Kit face detection directly. Passport capture should then use the same detector API as the MyKad and face-liveness screens, and the wrapper stops standing between the app and ML Kit. The visible behaviour must not change. The detector still uses the same performance and landmark settings, and bitmaps are still detected in a background thread.

At the moment PassportOcr keeps a FaceFinder in passportDetector. It builds it in its init code with FinderOptions.Builder, setting performance mode 1 and landmark mode 2, and passes the options to DetectorFactory.create. When a bitmap is handled without the passport scanner, it wraps it with DetectionImage.fromBitmap(bmp, 0) and gives it to a PassportDetector running on a new Thread. The static getDetector accessor hands back the FaceFinder so PassportDetector can reach the private field. These wrapper names line up one-for-one with ML Kit's FaceDetector, FaceDetectorOptions, FaceDetection.getClient and InputImage, so the job is a type-level swap and not a rewrite.

I'll change the imports, the field type, the getDetector return type, the image construction and the client creation, and keep the option values at 1 and 2 exactly as they are. I don't add any adapter of my own, because the point is to drop the indirection. MyKadOcr and the two face-liveness activities get the same swap, and there MlFace becomes ML Kit's Face. PassportDetector depends on getDetector and on the frame it receives, so it probably has to move to FaceDetector, InputImage and Face as well. I still need to check how it calls process and reads the results. If the wrapper returned something other than an ML Kit Task, that call site will need adjusting. ML Kit's FaceDetector is also Closeable, so I should check whether the old detector was ever released on destroy.

For tests, I want to check that a portrait passport bitmap still has a face found with rotation 0 and still goes on to upload. A faceless bitmap should still end on the error path. Building the client with the same option values should not throw.